The MSN service class no longer builds against the rest of the client. The document, logger, string-table, screen-manager, account and service-descriptor APIs it calls have been renamed. The interfaces it declares have also moved: the login flow now expects a common login-handler role, and string-table listeners are refreshable. Separately, the MSN profile descriptor is built and then thrown away, so a configured MSN account never produces a descriptor. The class should compile against the current APIs, fit the new roles, and return a real descriptor for a usable MSN account.

MsnService is written against names that the surrounding code no longer offers. Some examples: it calls Logger.forName, Document.newChild, Element.getNode, and Node.getValue and intValue. It reads event.data from DataEvent, and it uses ScreenManager.getTop and removeScreen. On the account side it reads Account.enabled, and it writes ServiceDescriptor.unavailable, type and data. It also declares Alerts and exposes signInWithStoredUser, reloadContacts and getServiceType. The other classes now use Logger.getLogger, createElement, getChild, getString and getInt. LoginController already implements LoginHandler with a startLogin method, and the new handlers such as ContactListLoader and NudgeHandler use getMessageType. The fix is to bring this class onto those same names. An adapter layer would keep two vocabularies alive for a thin gain.

Renaming the role methods has to follow the interfaces. signInWithStoredUser becomes startLogin so that MsnService can serve as a LoginHandler. reloadContacts becomes refresh so that it satisfies Refreshable, and the string table then takes the service through register instead of addListener. The empty onContactsChanged becomes onConnected, and getServiceType becomes getMessageType with the same value, 69. The internal caller in the sign-out command path must switch to startLogin too. I still need to look for outside callers of the old names, such as settings screens and a retry handler, and confirm that the interface is really named Listener4. USER_LOGGED_IN loses its private modifier because ContactListLoader now saves the contact list under MsnService.USER_LOGGED_IN.

Beyond the renames there is one real defect. The descriptor method fills in the profile element, but it ends with return null even on the success path, so the element built from the user name, service name and encrypted password goes nowhere. On that path I return sd itself, with id set from getMessageType and payload set to the profile element. The early-exit branches still mark the descriptor disabled and return null. That is the existing behaviour for a missing MSN contact, or for one that is not allowed or lacks a user name or password. I keep those branches as they are rather than widen this change.

The sign-in result handling keeps its logic and only changes accessors. For type 75, the account screen is dismissed only if it is the current screen. A 87 value of 88 marks the user signed in and copies field 84 into the account user name when it is present. A value of 111 starts SignInRetryHandler, and any other value fails. All other root types go to the handler table, with Throwable caught. One spot reads ScreenManager.current as a field, and LoginController does the same. Elsewhere getCurrent() is used, so I should confirm that both forms exist on ScreenManager.

Some edge cases stay sensitive. A missing child 87 now throws from getChild(...).getInt() rather than getNode(...).intValue(), and the existing catch blocks still have to absorb it. The stored contact list is reused only when its field 72 is present and equals the MSN user name. Otherwise its type-34 buddies are dropped. The sign-in request copies field 76 from the stored list, and an exception while reading it is only logged.

Tests should drive the app the way the MicroEmulator harness does, with a stored profile that has gip and msn contacts. They should check that a usable MSN account yields a descriptor with id 69 and a payload rooted at 70 carrying 72 and 71. A disallowed or empty-password account should yield null. A type-75 reply with 87 set to 88 should sign the user in and apply field 84, and 111 should trigger a retry. A stored contact list should be reused only for the matching user name.